Across the Swing editor screens, fonts are built with a bare 0 as the style argument, for example new Font("Dialog", 0, 11). A reader has to remember that 0 means plain, and a typo such as 1 or 2 would quietly turn text bold or italic with nothing to flag it. I want every one of these font constructions to state the style by its named constant. On-screen appearance must not change at all: family, size and plain style all stay as they are. Forms still edited through a GUI builder should also keep working with it.

In this editor's form-building code, each label, checkbox, scroll pane and button gets its font from a new java.awt.Font("Dialog", 0, 11) call. That covers lblCode, srlDescription, chk_Redundant, cbxDeliveryProduct, the opening-stock, opening-contract, reorder-level and unit labels, the New/Edit/Delete buttons in panelSuppControls, and the four barcode buttons in jPanel1. The middle argument is the style bitmask. Here 0 means plain, but nothing on the line says so. Nothing is broken. The only thing wrong is that the code is hard to read and easy to get wrong without anyone noticing.

The fix is to replace the literal 0 with java.awt.Font.PLAIN. That constant is 0, so the Font built is exactly the same, and the rendered UI and layout stay the same too. Sizes stay at 11 and the family stays "Dialog". I use the fully qualified form because this file already writes java.awt.Font in full at every call site. Adding an import just for this would be out of step with the rest of the generated-style code. PanelCreditNote imports Font, and there I would write Font.PLAIN to match its local style.

I also considered creating one shared Font field and reusing it. That would cut the repetition, but it goes beyond this task. It would also fight the layout code, which has the shape of GUI-builder output and sets a font on each component one at a time. A small literal-for-constant swap leaves the structure alone and keeps any later regeneration from fighting the edit.

The same pattern runs through several other screens: ifrmOrder, PanelCreditNote, ProductEditor and probably more. Those need the same treatment so the codebase stays consistent. In ifrmOrder there is at least one call, butEditAgreedRate, that uses size 12 rather than 11. So the replacement must touch only the style argument and never assume a size. I also need to watch for any spot where the style is a value other than 0. Such a call would need Font.BOLD, Font.ITALIC or a combination, not PLAIN. If a form is backed by a GUI-builder form file, that file should probably be checked too. Otherwise a regeneration could bring the literals back.

Edge cases are small. Because PLAIN is a compile-time constant equal to 0, the compiled bytecode is identical, and there are no null or runtime concerns. The one risk is a find-and-replace that goes too wide and catches a 0 that belongs to something else, such as an Insets argument or a grid coordinate. So I will match only the style position inside Font constructors.

No new behaviour needs a test. At most, a quick check that the affected components still report plain style and size 11 after construction would pin down that nothing changed. Compiling and opening each edited screen once confirms nothing else moved.